The profile header (ProfileHeaderContent) calls its pieces by names that BadgeRenderer does not expose: the username drawn with its profile effect, the row of verified check marks, the check-mark colour parsed from a hex string, a single badge, and the bio under the header. The header cannot be built until these exist. The bio should not render at all when it is empty or blank.

BadgeRenderer already has the real implementations: renderNameEffect draws a name with a ProfileEffect at a given font size, renderVerifiedRow draws a count of check marks at a size and tint, parseHexColor turns a hex string into a packed colour, and renderBadge draws a Badge with selected, size and glow flags. The header is written against different names: username, verifiedBadge, badgeTint and profileBadge. I could rename the existing methods, but other callers probably use them, so renaming would break those. Instead I'll add thin static forwarders that keep the exact parameter order, including the composer and the $changed arguments, and change no behaviour. I'll add a comment that the third argument of username is the font size, because its long type doesn't say so.

Bio is the only new logic. It returns early when the text is null or StringOps.isBlank is true. Otherwise it emits gw5.b with the theme's default text style, wrapping the Modifier through jj3.of. The forwarders need no tests beyond the fact that they delegate. A test should cover the bio: null, an empty string, and whitespace-only text emit nothing, and ordinary text emits one text node.